Every bounded random roll in the game goes through a method called `Random.nextInt2`. The "2" suffix is unclear and makes callers look like they use a special variant. It also sits oddly beside the other helpers such as `nextIntInRange`, `pickRandom` and `weightedIndex`. We want this roll to be called `Random.nextInt(bound)` everywhere. Loot, feelings, room painting, mob behaviour, food effects and seeded survivor rolls must behave exactly as before, so that existing seeds reproduce the same runs.

Right now `Random.nextInt2(n)` is the standard way to draw a value below `n`. Provisions uses it for several things. One is the potion coin flip when `cycleLen == 4`. Another is the chapter-scroll forcing roll against `numChapters`. It also drives the styli roll against `n = cycleLen - effectiveDepth % cycleLen`, the feeling roll out of 100 and the `switch` over 14 cases. Many other classes call it the same way: TraitRoller, Armor, LootDeck, the room painters, bosses, food and traps. Nothing in the roll itself is wrong. The problem is the name.

I'll rename it to `nextInt(int)` and update every call site in the same pass, rather than keep `nextInt2` as a deprecated alias. Two spellings of the same roll would invite drift later. The comment in Provisions that mentions `nextInt2(3)` needs updating too, so it doesn't point at a name that no longer exists. I still need to check the Random class for any existing `nextInt` overloads and make sure the new name doesn't collide with or shadow one that has different semantics.

The key constraint is that the renamed method must draw from the current stream in exactly the same way, with the same range below the bound. Otherwise seeded generation changes, including the `pushSeededStream(gateSeed + 23057L)` survivor roll. Bounds of 1 need care: `numChapters` is clamped with `Math.max(1, …)`, and the styli `n` is at least 1. `GrassyGraveRoom` passes `tombs`, which is computed from room size, so how the method treats small bounds must carry over unchanged. A test should fix a seed, record a sequence of bounded rolls, and assert that the same values come back. It should also assert that results stay below the bound.